Two fields on the card item model have names that do not match what they hold. `flags` actually holds a tag colour used to tint card and quarter backgrounds. `fileName` actually holds the joined tag names shown on a card, or "*" for featured reciters. These names mislead anyone reading the adapter and fragment code. Rename them so each describes its contents, with no change in behaviour.

In this fragment, `flags` gets the value of the first matching tag's colour, both for the part itself and for each of its four quarters. `fileName` gets either `joinNames(position)` or the stored "lastPosData" string for the recently-read card. Neither value is a flag set or a file name. The adapter passes the colour to `applyTintedBackground` and sets the text into the `tags` view. The honest names are `tint` and `tagsText`. I am choosing a straight rename over keeping the old names and adding comments, because the misleading names show up at every use site.

Since `ItemData` exposes these as public fields, every writer and reader must change together. That covers the card fragment, where the mute and store cards have their hardcoded colours and featured reciters get "*". It covers the tag selection listener, which resets the tint to 0 when no tag is left, and the card adapter's bind code. Comments that mention the old names, such as the note on `isFeaturedReciter` and the adapter comment about `flags`, need updating too. Other uses probably exist elsewhere, and the compiler will flag any I miss. A test should confirm that card text and background tint render the same as before.